The dashboard header test reads the header card fragment straight out of its frame on the landing screen, with no wait. If the header has not been attached yet, the cast fails and the test breaks for timing reasons, not because of a real defect. Tests should wait for nested fragments to appear before using them, the same way every time, so results are reliable.

Right now `landing()` has its own wait. It calls `waitFor` until `home().childFragmentManager.findFragmentById(R.id.contentFrameHome)` is a `LandingFragment`, then looks the fragment up a second time and casts it. `headerCardsAdvanceOnTheirOwnWithTheDotsFollowing` does no waiting for the header. It calls `child(R.id.frame_header)` and casts the result to `HeaderHomeFragment`. `child` returns a nullable `Fragment?`, so if the header is not attached yet the cast throws. That makes the test depend on timing.

I could copy the `waitFor`-and-cast pattern into the header test, but then the same few lines would exist twice. Instead I will use one generic helper on `Fragment`, called `shown`. It waits until a given frame holds a fragment of the requested type, then returns it already typed. `landing()` becomes a single call to it on `home()`, and the header test asks for `shown<HeaderHomeFragment>(R.id.frame_header)`. I will check that the helper fails with a clear message if the fragment never arrives, rather than hanging. `child` stays as it is for callers that really want a nullable lookup.

The browse tests need similar fixes. The company list should wait for its adapter before `itemCount` is read. `tap` should compare the row text as a string, because the view's text is a `CharSequence`. The header test itself still has to show the lit dot advancing as the main looper runs.